In the exchange shop, tapping a product tile can crash the app. This happens when the shared product list reloads with fewer items between filling the tile and the tap. Such a stale tap should simply be ignored, so that users do not hit a crash while browsing.

Right now setImageClick captures ProductList and position when the tile is filled, and onClick uses them later to open the exchange detail through a FragmentTransaction and MyIntegralexChangeFrament. The list is a shared static one. If a reload shrinks it before the user taps, the get at that index throws. The doc comment already says as much. I want the click to do nothing when position is greater than or equal to ProductList.size(), so I'll return early at the top of onClick and update the comment to match.

The existing comment also notes that a reload can make a tap open a different product than the one shown. That is a separate issue and I'm not fixing it here. I'm also not re-binding listeners on reload. A test should shrink the list below a tile's position, tap that tile, and confirm there is no crash and no transaction. A tap on an in-range tile should still open the detail.